Login cannot get its dependencies from the app's Koin container today. The container has no LoginService, no device-id source and no login repository. So LoginRepository and UserProfileViewModel cannot resolve what they need lazily, and login and profile screens fail at runtime. The container should provide these alongside the existing backend services, so login works the same way the breathe and motion features already do.

Right now commonModule builds Gson, the HTTP client, Retrofit and the BreatheService, MotionService and Repository services. It also builds ApiErrorHandler and binds UserStore to UserPreferences. Nothing provides the Retrofit LoginService or a DeviceIdSource, and nothing builds LoginRepository. LazyServiceResolver is meant to serve LoginRepository's login service, user store, device id source and error handler as kinds 3 to 6, and UserProfileViewModel's repository as kind 27. Each of those koin.get calls would fail without a definition.

I'll create LoginService from the same Retrofit, so it shares the interceptor and base URL, rather than building a separate client. I'll bind DeviceIdSource to DeviceIdManager with androidContext(), the same way UserStore is bound. LoginRepository is created with no arguments because it pulls its collaborators lazily through the resolver, and all of them need to be singletons. The resolver also needs the new kinds, and the module doc comment should mention the device id and the login repository. A test should start Koin with commonModule and check that every resolver kind from 3 to 6, plus 21, 22 and 27, resolves, and that kinds 6 and 22 return the same ApiErrorHandler instance.